Calling getStrokePattern on a polygon proxy returns hole-option objects instead of the stroke pattern's pattern items. Callers that read back a polygon's dash or gap pattern get wrong data, or fail when they treat the entries as pattern items. It should return the pattern items that were set.

Right now getStrokePattern sends transaction 26 and builds the result with parcel.createTypedArrayList(HoleOptions.CREATOR). The comment next to it even says the pattern is read with the HoleOptions creator rather than a pattern item type. That is the bug. Judging by the new comment, setStrokePattern writes the list with writeTypedList, so probably of PatternItem values. Reading those bytes with a different CREATOR decodes the wrong structure and produces a list of the wrong type. I'll switch the read to PatternItem.CREATOR, import com.google.android.gms.maps.model.PatternItem, and update the comment to say the read mirrors the write. The raw List return type and the recycle call stay as they are.

A test should set a pattern that mixes dashes, gaps and dots, read it back, and check that each entry is a PatternItem with the same kind and length. It should also cover an empty or null pattern. I still need to check that setStrokePattern really writes PatternItem values.